Several doc comments and inline comments in the lock-permission fragment and the device scanner activity run past the project's line-length limit. This makes them awkward to read and likely trips the formatter or style check. The comments should be rewrapped to fit, and their wording and meaning should stay the same.

The Javadoc on loadPermissions in AppKeyPermissionFragment describes three things. It stops when there is no lock, or when the lock is neither remote-control nor a camera lock and has no MAC. A lock flagged by LockerConfig.isRefreshAccess goes through the pull-to-refresh path. Some of its lines run past the column limit while others break early. The same uneven wrapping appears in KDoc and // comments in ScannerDeviceActivity, including those on resolveModel, getBleDeviceAsync, showGuideToHomeDialog and the -1 branch. I am only reflowing the text. I am not rewording it, because the comments already match the code. For example, the loadPermissions condition checks lockBean == null, isRemoteControl, isCameraLock and isMacNull exactly as the comment says.

Rather than fix each file by hand in a different style, I am reflowing all of them the same way so that every line except the last of each comment fills close to the limit. No code changes, so behaviour stays the same. The only thing to confirm is that the style check or formatter accepts these files and does not rewrap them again.